Some names in the shared dialog and helper utilities are misleading. In the image-loading helper, the parameter called hideLoader does not hide anything: the comment says showLoader controls both showing and hiding the loader, and the flag only decides whether the pop animation plays. In the event-posting helper, the type argument is called className and the converted object is called errorData, though any event type passes through. I want the names to match what they do, and a few needless temporary variables folded into direct returns. Behaviour must not change.

Right now loadImageOptions takes a final Boolean named hideLoader. The only place it is read is after the drawable is set, where a true value loads R.anim.pop and starts it on the image view. Anyone reading the signature would think the flag controls the loader. The comment beside it already says otherwise. So I'll rename the parameter to animate and update the comment to use the new name. Parameter names are not part of the Java call contract, so callers such as the shorter overload, which passes true in that position, keep compiling. They still need a check that nobody passes false there meaning "leave the loader visible".

postEventAs has the same problem. Its Type parameter is called className even though it is a java.lang.reflect.Type. The result of the Gson round trip is called errorData, but the helper posts any converted object to the default EventBus. I'll rename these to type and event. The try/catch that logs through AppLogger stays as it is.

The connectivity check stores activeNetwork != null && activeNetwork.isConnected() in a local variable and then returns it. I'll return the expression directly, and short-circuiting still treats a null network as offline. The Firebase messaging service has the same leftover pattern around BitmapFactory.decodeStream, so I'll tidy that in the same pass. Nothing here changes logic, so I don't need a new test. If one exists, it should confirm that animate=false skips the animation and that postEventAs still delivers the converted type.